The special features menu still routes feature entries two through six under the old presenter names (Olivia, David, Rich, Michael, Joseph). The feature buttons on the special features page now look up their controls under new names: SF_02_Clara, SF_03_Henry, SF_04_Leon, SF_05_Thomas and SF_06_Arthur. The menu's OK handlers and the presentation IDs they route to need to use the same names. Otherwise selecting those features won't reach the right presentation.

Right now SpecialFeaturesMenu has one OK handler per feature, such as SF_02_Olivia_onOK and SF_03_David_onOK. Each one calls PresentationNavigator.routeToPresentation with a hard-coded ID string that repeats the handler's name. SpecialFeaturesPage now finds its buttons as SF_02_Clara, SF_03_Henry, SF_04_Leon, SF_05_Thomas and SF_06_Arthur. So the old IDs in the menu don't match the controls. Handlers are probably bound to controls by an "<id>_onOK" naming pattern, so the method names have to change along with the strings. I'll rename both together in all five handlers and leave SF_01_Chasing and ExtrasMenu_Legacy_onOK unchanged.

Keeping the old method names and changing only the strings would leave handlers that nothing calls by name. Adding a mapping layer would be needless indirection for a straight rename. Things still to look at: any reference to the old names elsewhere, such as presentation definitions, playlists, saved-state keys or a name-based dispatcher. The "playall" and APIPCOM checks in PresentationNavigator key off substrings, so they should be unaffected. A test should press each of the five feature buttons and assert that routeToPresentation gets the matching new ID. It should also check that no control or handler still resolves under an old name.